After a user publishes a neighbour post and praises it from the detail screen, the post should show one praise and its praisers list should contain that user. This path has no test coverage, so a regression in the newly created post's praise state could slip through unnoticed.

The existing test in KeptWritesTest publishes a post, opens it from the list into NeighbourDetailActivity and only waits for the content "今晚广场舞" to appear. It never checks anything that happens after a write to the freshly created post. Praise is a second write on top of the publish. It depends on the post's own praisers list being kept and updated, not on some shared or stale list. Checking the first write and then stopping leaves that second write unchecked.

I'm extending the same test instead of writing a new one, because the post only exists once the publish flow has run, and setting that up again would just repeat it. After pressing ll_neighbour_detail_prise, the test should wait for "1人觉得很赞". Then it presses ll_neighbour_detail_prise_group, builds the NeighbourJoinActivity from the next started intent, waits for "1人点赞" and checks that "张三" is listed. The exact count of one is what matters here: it shows the praisers list started empty and holds only the current user.